The text-span code in this rich text helper passes bare numbers, 17 and 33, as the flags argument to every setSpan call. Comments scattered nearby explain what those numbers mean. That is hard to read and easy to get wrong, and the explanations can drift from the code. The same habit shows up in other span-building classes. I want every flag in this file written as the named Android span-flag constant it stands for, so intent is clear at the call site. Rendering, span boundaries and how spans extend when text is inserted must stay exactly as they are now.

Right now every span this file attaches is given an integer literal as its flag. The style path applies FixedLineHeightSpan, TextAppearanceSpan and StrikethroughSpan across the whole text with 17. The image segments put ImageSpanAdapter on a single appended space with 33. The at-mention code uses 17 for StyledSpan, ForegroundColorSpan, the IconFontScriptSpan status icon and the clickable span, whichever of the two BaseGrayUtil picks. The BlankReplaceSpan on a trailing character with code 7 uses 33. A couple of comments spell out the meaning by hand, for example "Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE" above the line-height span and the note that 33 keeps later appended text out of the image span.

The behaviour is fine. The problem is that the numbers are opaque. A reader has to recall the bit layout of Spanned flags, or trust a comment that can fall out of date. In Android, 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE and 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So I can swap each literal for the matching constant and change no runtime value. That also lets me drop the "Flag 17 is..." comment outright. I'll reword the image-span comment so it still says why exclusive-exclusive matters: text appended later must not extend the image span. It just won't cite a number.

I could instead add private static finals in this class, or a shared helper holding the two values. But the framework already names them, and any Android developer knows Spanned's constants on sight. Using them directly needs only an android.text.Spanned import next to the Spannable imports. The same swap is going into TextViewUtil, CodeSyntaxHighlighter, ChatToolLabelView, the remote action card body and RichTextToSpannedConverter, so the whole codebase reads the same way.

The main edge case is picking the right constant for each literal. Several names share the value 17: SPAN_MARK_MARK, SPAN_INCLUSIVE_EXCLUSIVE. Where a span covers a real range, such as 0 to length or 1 to length minus 1, inclusive-exclusive describes the intent. In this file every 17 goes on a non-empty range, so I'll use SPAN_INCLUSIVE_EXCLUSIVE throughout, and every 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. I must not "fix" any flag while I'm here. For instance, switching the full-text TextAppearanceSpan to exclusive-exclusive would change how text inserted at its start picks up styling. That is a behaviour change and out of scope.

The rest of each call stays untouched: the span objects, the start and end indices, the isAtBugfixEnabled and S_V2 guard around the blank span, and the shouldRetry branch. It is worth a quick search for any remaining 17, 33 or other numeric flag literals in this file and in the other span builders. Some may be left in places I haven't handled. I also need to check that nothing else here defines a local named Spanned that would clash with the import.

A test should pin down that the flags are unchanged. After building a styled text, an image segment and an at mention, getSpanFlags on each attached span should return SPAN_INCLUSIVE_EXCLUSIVE or SPAN_EXCLUSIVE_EXCLUSIVE, and so still equal 17 and 33. Span start and end positions should match what they are today. A useful check is to append text to the image segment's builder and confirm the ImageSpanAdapter still covers only its single space. Appending to a styled text should still leave the inclusive-exclusive spans ending where they did before.